The noise switch listener's `onCheckedChanged` callback names its checked-state parameter `b`. That name says nothing about what the value means. Readers have to look up the interface signature to know it is the switch's checked state. The parameter should have a descriptive name so the noise toggle logic reads clearly. This is a readability cleanup only, and the switch's behavior must stay the same.

Right now `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. In one branch it applies the `R.style.s_true` text appearance and sets the noise state view's content description to the "open" string. In the other branch it uses the "close" string. It then passes `b` to `AudioRecorderPanelFragment.setNoiseEnabled`. There is no bug here. The single-letter name simply hides that the value is the switch's checked state. I'll rename it to `isChecked`, which matches the conventional name for this callback and makes the `if` and the `setNoiseEnabled` call self-explanatory.

The parameter is local to this method, so the rename has to cover every use inside it: the condition and the `setNoiseEnabled` argument. Nothing outside the method refers to a parameter name, and other files need no changes. I'm not touching the callback notification that follows. According to its comment, it reports the state from the fragment's `isNoiseEnabled()` rather than the parameter. Behavior stays identical. An existing or new test should still confirm that toggling on and off sets the matching content description and noise-enabled state.